Several background calls in this screen, and across the app, pick their RxJava scheduler through unclear single-letter accessors such as Schedulers.c(). A reader cannot tell which thread pool network and cache work runs on, and the calls probably do not match the standard RxJava scheduler API. The landing-page settings, profile summary and related loads should clearly run on the I/O scheduler, with results still delivered on the main thread.

In this fragment, three chains call subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). These are the repoLandingPage.getLandingPageSettings() load, the RepoContentDiscovery.getProfileSummary call, and a Consumer<String> chain. Two of them are also bound to the lifecycle through AutoDispose. All of this is network or repository work, so the intent is clearly an I/O pool. I'm changing each call to Schedulers.io() rather than computation(). The computation pool is sized to the CPU count, and blocking HTTP or cache reads on it would starve other work. The observeOn, AutoDispose wiring and subscribers stay exactly as they are, so only the scheduler name changes.

The same fix has to go everywhere this pattern appears. Some places use the fully qualified io.reactivex.v0.a.c(). WSModelConvert imports io.reactivex.v0.a and needs that import switched to io.reactivex.schedulers.Schedulers. OAuthStateManager uses Schedulers.d() before blockingFirst(), and I'm mapping that one to newThread(), since it is a one-off blocking token switch. I still need to search the project for any remaining single-letter scheduler calls. A test should check that these loads subscribe on the scheduler returned by Schedulers.io(), which can be swapped through RxJavaPlugins, and that results still arrive on the main thread.